In the raiders product list, the buy button on rows that are not purchasable misbehaves after scrolling. Views get recycled, so a row that earlier showed a buyable item can keep responding to taps and keep showing the purchase-state text when it is later reused for an item that isn't for sale. Non-buyable rows should always look like a fresh, unpurchased button with its original label, and tapping them should do nothing.

In the bind method, is_buy_tv gets buyClickListener only when item.isIs_buy() is true, and nothing resets it otherwise. The existing comment even admits that a recycled holder keeps the listener. The same gap affects the text: in the true branch the button's text, background and color are set from receive. The false branch resets background and color but never the text. So a holder that once showed a buyable item carries both the click handler and whatever label that branch set into unrelated rows.

The fix is to make every bind path set every piece of state it touches. In the else case I clear the listener with setOnClickListener(null). I could fold that into the later if/else, but keeping it next to the existing listener code is clearer. I'll rewrite the comment to match. For the text, I don't want to hardcode a string or guess a resource id, so I'll capture is_buy_tv.getText() in the ViewHolder constructor right after ButterKnife binds. Before any bind runs, that is the layout's default label, and I restore it in the non-buy branch. A test should bind one holder to a buyable item, then rebind it to a non-buyable one. It should check that clicking fires nothing and that the text equals the layout default.